Starting a game call from another screen, such as the PK button on the game rank board, doesn't start it properly. MainActivity opens the chat with the other person, but the call itself never reaches the call service. The intent does carry the game mode and game id. A call requested from elsewhere should start just like a call started from inside the chat, in the requested game mode.

MainActivity handles a launch with a "from" extra in two places. One runs when the activity is created and the other in the path that handles a new intent. Both only call enterChat(from), which opens the conversation. The intent sent by CallUtils.requestCallFromOtherActivity carries come_from set to "call", a game_mode and a game_id, and nothing in MainActivity reads them. So the request goes no further than opening the chat. I'll add one helper that reads the intent and, only when come_from is "call" and game_mode is non-null, builds a CallEventInfo with from, mode and game id. It hands that to callUtils.requestCall, the same entry the chat uses. Sending it through the call service, rather than opening LiveActivity directly, keeps call state handling in one place.

Both launch paths call the helper right after enterChat. The created path passes getIntent(), and the new-intent path passes the intent it receives, so a relaunch into a running activity still starts the call. Ordinary opens of a chat, with no come_from or game_mode, must stay untouched. game_id may be null, and I'll still pass it along as is. The request-from-other-activity side in CallUtils probably needs a look to confirm it puts exactly these extra keys. A test should check that a "call" intent with a mode triggers one requestCall with matching fields, and that a plain chat intent triggers none.